Several SdkManager methods have names that hide what they do. reportPayment always reports a pay failure, onPayResult fires init failure, releasePayConfig closes the init callback, and setPluginListener sets the reward-video listener. Callers read as doing the wrong thing. Rename them to match their behavior.

In ChannelPayInfoRequest, when the order request comes back with a nonzero code or null data, or when it errors, the code calls SdkManager.reportPayment(null, msg). Despite the name, that method only posts PayPlugin.onPayFail("10006", msg) to the UI thread, and it ignores the order id. The other SdkManager methods have the same kind of mismatch. onPayResult forwards to initCallback.onInitFailed. releasePayConfig calls initCallback.onClose. setPluginListener sets the RewardVideoAd reward listener. I'm renaming each one after what it actually does: onPayFail, onInitFailed, onClose and setRewardListener. I considered documentation-only fixes, but the misleading names would still show at every call site. A comment in UserCenterPlugin about logout releasing the pay config is wrong for the same reason.

Behavior doesn't change. This is a pure rename, so every caller has to move at the same time. Those are this file, BaseChannelAdapter.onChannelPayFail, AdSdkFacade.setAdListener, UserCenterPlugin's logout path and YsdCnSdkWrap's two init-failure callbacks. I still need to search for any other users of the old names. A test should confirm that both the failing-response path and the error path here still produce a pay failure with code 10006.